The pulse detector gives unreliable results. The FIR filter pairs its coefficients with the wrong history samples, and when one side lacks an extremum, the maximum and minimum candidates are stored in swapped slots. The filter output and peak pairing should be correct so that detected pulses are accurate.

In the FIR step, the new sample is written to firHistory[firIndex] before the loop. The index for order i is then computed as (firIndex - i + 31 - 1) % 31. So coefficient 0 is applied to the previous sample, and the newest sample only gets coefficient 30. The taps are rotated by one and the response does not match firCoefficients. Using (firIndex - i + 31) % 31 puts coefficient i on the sample i steps back. It stays non-negative for every i from 0 to 30, and the comment should say the same. A test should feed a unit impulse and check that the outputs reproduce the coefficients in order.

In the windowing loop, when either side has no extremum, the fallback stores tmpMax in candidateB and tmpMin in candidateA. Judging by the condition, which pairs candidateA with tmpMax and candidateB with tmpMin, A probably holds the maximum and B the minimum. I still need to check that the rest of the method uses them that way. I will swap the assignments back. A synthetic periodic signal should then produce correctly paired peaks and troughs.